The animation repository's anonymous NetworkBoundCollectionResource no longer fits the base class's generic contract. It passes a collection type where the element type is expected, and its shouldFetch override does not accept a nullable cache. Align it so the repository compiles and always fetches from the network.

Right now the repository builds an anonymous NetworkBoundCollectionResource typed on AnimationResponseDto and Collection<CategoryWithAnimations>. Meanwhile loadFromDb returns a Flow<List<CategoryWithAnimations>> and shouldFetch takes a Collection<CategoryWithAnimations>. That points to the base class wanting the element type as its second type argument and wrapping it in a collection itself. As written, the collection gets nested twice, and the overrides can no longer line up with the abstract signatures. So I am changing the second type argument to CategoryWithAnimations. The shouldFetch parameter also has to become nullable, because the base class probably hands it a null cache when nothing has been stored yet. I keep the body returning true, so cached content still never skips the network fetch.

Nearby code is probably moving in step: the DTOs come from the gfxservice package and the thumbnail field is renamed, so the mapping in this repository may need a look too. A test should check that a fetch happens both with an empty cache and with a populated one.